The sync status of records is set and queried with bare numbers: 0 when data arrives from the server, 1 when picking what to upload. Nothing ties these values together, so the sync classes can drift apart. Every place should use one shared named definition of each status.

In SyncPedometer, each record pulled from the server gets setSync_status(0) before PedometerBiz saves it. SyncBiz.getSyncNeededData finds pending uploads with queryForEq("sync_status", 1). The meaning of 0 and 1, and the column name, live only in readers' heads, and the 0 is repeated across SyncSleep, SyncSleepDetail, SyncHeartRate and SyncPedometerDetail. The named values belong on SyncEntity, since every synced entity extends it. I'll use SYNC_STATUS_NONE for downloaded data, SYNC_STATUS_NEEDED for pending uploads, and COL_SYNC_STATUS for the column. This is better than a per-class constant or a constant in SyncBiz.

SyncPedometer needs to import SyncEntity and pass SYNC_STATUS_NONE. The other sync classes and SyncBiz need the same swap. The constants must keep the old values 0 and 1, or existing database rows would be read wrongly. Any other code that still writes literal status values probably needs a look too. A test should check that a saved downloaded pedometer record ends up with status NONE and is not returned by getSyncNeededData.